The car-detail activities are cluttered with redundant casts on every view lookup. Buickactivity's onCreate wraps findViewById calls in (AdView), (Button), (Toolbar), (TextView) and (LinearLayout) casts, and the same pattern repeats in the other brand activities. Since the support library's findViewById is generic, these casts are just noise, and lint and the IDE flag them. The long one-line runs of TextView declarations make this worse and hide the structure those declarations already document. The wanted outcome is the same views bound to the same fields and locals, with the redundant casts gone, so onCreate reads more cleanly and stops drawing warnings.

Right now onCreate in Buickactivity calls setContentView(R.layout.main) and then looks up every view it needs with an explicit cast. That covers the AdView banner, the button1 Button with its right-arrow compound drawable, the Toolbar, the toolbar_title TextView, two LinearLayouts (mygallery and screen_views), and a large set of TextViews. Those TextViews are textView1, textView3 through textView5, and the ves group from textView9 up to textView93. The casts add nothing. With the AppCompat findViewById being generic, the return type is inferred from the assignment target, so each cast only repeats the type already on the left. That is why they show up as redundant-cast warnings.

The fix is to drop the cast from each lookup and leave the declared types alone. Every local keeps its type and every field assignment stays as it is. The inferred type parameter then produces the same checked cast at runtime. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, as it is today. It would not move somewhere else.

I could also restructure the code while I'm here. One option is to collect the ves views into arrays, since the comments say they come in triples matching eng3, eng4 and eng5. Another is view binding. I'm choosing not to do either. The comments about the ves groups (27–29, 33–35 and so on) and about ves9, ves15, ves21, ves87 and ves93 holding one value per model depend on those individual variable names. Restructuring would mean rewriting everything further down that sets text on them, and I'd rather keep this a purely mechanical cleanup that is easy to check by eye. For the same reason I'm keeping the long single-line declarations as they are.

There are a few edge cases to watch. The inference only works where the assignment target has a concrete type. That holds here because adView, toolbar, toolbarTitle and llViews are fields with declared types, and the rest are typed locals. If any lookup were passed straight into a method argument, or used in a chained call without a typed target, removing the cast could change how it resolves or stop it compiling. Nothing in this onCreate does that. The Toolbar type also needs checking: it has to be the support Toolbar so it matches setSupportActionBar. That is decided by the field's declaration, which I'm not touching.

The same cleanup belongs in the sibling activities, which share the same main layout and the same block of lookups. CadillacActivity, GeelyActivity and BentleyActivity are among them, and there are probably further brand activities built the same way. I'll apply it to each of them consistently, keeping their own variable names and formatting. I should also confirm the project's compileSdk and AppCompat version give the generic findViewById, because otherwise removing the casts won't compile. The build itself will show that.

Since behaviour doesn't change, there isn't much logic to test. A smoke test that launches each activity with and without extras would confirm that onCreate still binds every view without a ClassCastException. It would also confirm that the toolbar title, button and gallery still appear. The no-extras case matters because the comment notes that the grid then shows only the layout's own text.